The ballistic-coefficient calculator keeps its two distance inputs in activity fields named spareA and spareB. Those names say nothing about what the fields hold, and the listeners' comments repeat them and also say "calDistance" for the calibration distance. The input fields, their comments and the coefficient check should read clearly, so the code can be maintained without tracing where each value comes from.

In this editor listener, on the done action the text is parsed with a comma swapped for a dot, and it falls back to 0 if parsing fails. When unitSystem is "0" the value is converted from metres to feet and rounded to whole feet. The result goes into activity.spareA. The coefficient is computed and shown only when spareA, spareB and calibrationDistance are all positive; otherwise the previous text stays. The behaviour is fine. The problem is the naming: spareA and spareB read like leftover placeholders, and the comments refer to "calDistance", which is not the field's name.

I'm renaming the pair to bcVelocityStart and bcVelocityEnd. The field is declared on the activity and is probably written by several listeners, so the rename has to reach all of them together: this one, DistanceFocusListener, ParameterFocusListener, ElevationEditorListener, and probably others that still need a check. In the same pass I'll bring the comments in line with calibrationDistance. Nothing about parsing, the conversion constant, rounding or the positive-value guard changes. A test should confirm that entering 100 with unitSystem "0" still stores 328, that invalid text still stores 0 and leaves the old factor displayed, and that the factor text matches the output from before the rename.